The store row's product pictures are looked up by ids named representativeProductsView0, 1, 2, which say little about what they hold. The image views should be identified as productImage, counted from 1. Image loading and the main tabs test should follow that naming.

Today loadProductImages builds each view name as "representativeProductsView$index" from a zero-based index. It resolves the name through getIdentifier and skips any image whose view isn't found. The init block clears Glide loads on firstImage, secondImage and thirdImage. I'm switching the lookup to "productImage${index + 1}" so the nth image lands on productImage1, productImage2 and so on, and I'm updating the KDoc to say the count starts at 1. The binding gains a thumbnailImage field that points at the same view as firstImage. The init block clears through that name, so it still cancels loads on the same view. The layout ids probably need renaming to match. I still need to check that.

The edge case is an image index with no matching view. The null check still skips it, so extra images load nothing. In MainTabsTest the row lookups become R.id.productImage1 and R.id.productImage2. The test still requires both drawables to be non-null and the two pictures to share a top, so it pins down that the first two images load into those views side by side.